The tween code in SmokeActor, and in several other actors and click listeners, selects the animated property with bare integers such as 4, 5 or 7. From the call site you cannot tell which one means heading, scale or alpha. A wrong digit compiles without complaint and only shows up as an odd animation at runtime. I want every tween type at these call sites to read as the name of the property it animates. The animations themselves must not change. The point is that the code can be read and edited safely.

SmokeActor builds two animations with Tween.to and Tween.set. Each one passes a raw integer as the tween type. The looping path uses 5 with waypoints that reach 160 either side of x. The effect sequence uses 4 for the turns to 180, -90 and ang, 2 for the drop below the screen, 6 for the alpha fade and reset, and 3 to place the actor at an x,y pair. It uses 7 for the scale to (0,0) and back to (1,1), and 1 to slide x back home. The accessor registered for actors probably switches on these same numbers, so each call site depends on a silent agreement about what each digit means.

The accessor already groups these types, so I'll refer to them through ActorAccessor: X, Y, XY, HEADING, TOWARDS, ALPHA and SCALE. That is better than declaring local constants in each class, which would copy the numbering into every file and could drift apart. Every value must map one to one onto the digit it replaces. The arguments passed to target() and waypoint() stay as they are, and so do the durations and the callback. Behaviour therefore should not change. Before relying on that I still need to confirm that the constants in ActorAccessor really hold 1 through 7 in this order.

The same cleanup applies to Kyte, KyteClickListener, SpinClickListener, Bubble and FlipButton. One trap is that the tweens in Bubble and FlipButton that target `this`, an OrbitMover, use a different accessor. There, 3, 7 and 8 mean angle/distance, orbit angle and orbit angle-with-facing, so they map to ActorTweenAccessor.ANGLE_DIST_TWEEN, ORBIT_ANGLE_TWEEN and ORBIT_ANGLE_FACE_TWEEN, not to ActorAccessor.XY or SCALE. Bubble's `step` choice becomes TOWARDS versus XY. SpinClickListener's Javadoc, which talks about "type 7" and "type 4", should be reworded to say SCALE and HEADING.

A test should pin down that each named constant equals the integer it replaces, and that the accessor's getValues and setValues still treat each type the way these call sites expect. That will catch any later renumbering. A quick visual check of the smoke loop and effect sequence would confirm nothing changed.